The blocked-users screen no longer builds against the reworked shared controller base, the blocked-user adapter's listener and the popup bubble options. The base classes now expect a different view-model declaration, navigation hook and back-handling call. The adapter reports long presses under a new callback name. The bubble is now placed by an anchor direction, a point and a rectangle rather than by a view. The screen should compile again and behave as before. Back pops it, and a long press highlights the item and shows the unblock menu below it. The empty message appears only when no users are blocked.

Right now `BlackListController` is written against the old controller base. It keeps a private `viewModel` and exposes it through a `getViewModel()` override. It navigates through `openController`, which calls `pushController` directly. On view ready it calls `findViewById` on the controller itself and wires the toolbar's back click to `canPop()`. The long-press handler overrides `onLongPress` and builds `BubbleOptions` with named `anchor = itemView`, `direction = Direction.DOWN` and `showBubbleTail = false`. It hooks the item highlight through `ObserveTintCoroutine` and `ObserveTintErrorCoroutine` objects passed to `onStart` and `onCompletion`. All of these names come from APIs that have since been reshaped, so the file no longer fits its base class, its adapter interface or the popup library.

The other controllers point to the new shape. The view model is declared as `override val viewModel` through the `viewModel()` delegate from `app.midetra.screens.base`. Navigation is an override of `navigateTo(controller, handler)`. Back handling goes through `popCurrentIfNotEmpty()`. I follow the same pattern here, so I drop `getViewModel()` and the `BaseViewModel`-returning override. Inside `navigateTo` I push through `conductorActivity.pushController(controller)`, which keeps the push-only behaviour the old `openController` had. `findViewById` is no longer available on the controller, so I call it on the `view` parameter that `onViewReady` already receives. The subscription is still launched in the controller, so it stays tied to the controller's lifetime.

The adapter's `BlockedUserListener` now names the long-press callback `onUserLongPress`, with the same `(UserModel, Rect, View)` parameters, so only the override name changes. The bubble is the part that needs thought. The new `BubbleOptions` does not take a view, so I derive its placement from `globalRect`. The anchor is `Anchor.DOWN`. The point is the horizontal centre and bottom edge of the item, `PointF(globalRect.exactCenterX(), globalRect.bottom.toFloat())`. The rectangle is `RectF(globalRect)`. That keeps the menu below the pressed row, as `Direction.DOWN` did. The old code turned the bubble tail off explicitly. The new call passes no tail setting, so I still need to check what the library does by default and whether the tail now shows.

The highlight hooks become plain lambdas on `onStart` and `onCompletion` that call the `observeTint` and `observeTintError` extensions. That reads more naturally than wrapping the controller in helper objects, and it matches how the rest of the base code is being exposed. `HighlightOptions.OvalBlurOptions` no longer accepts a named `anchor`, so I pass `itemView` positionally along with explicit values `0, 0, 0, 14, null`. I should confirm against the constructor that those values reproduce the old look. The surrounding behaviour stays the same. If `progressView` is null the whole chain short-circuits and no menu or highlight appears. Only `R.id.unblock` reaches `viewModel.onUnblockClick`, and other ids are ignored.

`requireView()` is no longer usable in `setupRecyclerView` and `renderState`, so I switch to `view!!`. The failure mode is the same: both run only while the view exists, and a null view would throw either way. Imports change accordingly. `PointF`, `RectF`, `Anchor` and the three base extensions come in, and `Direction` and the old tint coroutine classes go out. `BaseViewModel` is still imported even though nothing here uses it now, so I need to decide whether to keep or drop that import.

A test should pin down four behaviours. A long press on a row opens the unblock menu with the bubble point at the row's bottom centre. Picking unblock calls `onUnblockClick` with that user. The highlight starts when the menu opens and clears when it closes. The toolbar back click pops the controller. Rendering an empty list shows the empty view, and rendering a non-empty list hides it and submits the users to the adapter.